The base activity is changing how it exposes its tracked screen name and its progress-showing state: they become plain function calls instead of property-style access. The calendar ad event reporter, like other callers, still uses property syntax for the screen name and will stop building. It must keep reporting the same ad request, impression and click events under the same screen name.

Right now the reporter reads the string under "action" from the bundle and, for "ad_request", "view" and "click", calls the matching GoogleAnalyticsTracker method. Each call passes activity.trackScreenName and a ParamAdEvent labelled "일정표_목록_상단배너", with ad_kind, ad_display, ad_id and ad_rnd for view and click. Any other action reports nothing. Property syntax only works while the base activity offers a Kotlin property or a Java-style getter the compiler can map to one. With the accessor probably becoming an ordinary function, that mapping goes away. So I switch all three branches to activity.getTrackScreenName() and leave the action strings, labels and bundle keys exactly as they are.

I'm not adding a property shim to the base class. That would keep two ways to read the same value. The same mechanical change is needed in other callers: MealGaEventReporter, PollWriteFileListener, CalendarWriteActivity (which also needs isProgressShowing()), and probably more files I still need to search for. A test should check that each of the three actions sends the activity's screen name and the unchanged ParamAdEvent fields, and that an unknown action sends no event.